On the first-run guide, tapping the start button does nothing. Only tapping the bottom image on the last page ends first run and moves on to login. The start button should do the same thing: end first run and go to login. Users should not have to swipe through every page to get past the guide.

In GuideActivity, onClick switches on the view id and handles only R.id.iv_guide_bottom. That branch updates the stored preference and the in-memory UserSession together, then moves on. btn_guide_start falls through the switch and nothing happens. The cleanest fix is to add the start button as a second case label on the same branch, so both paths share one first-run exit. A separate handler would risk the preference and the session getting out of step. The class comment should also mention the button.

For tests, I'm adding one that clicks btGuideStart and checks that the guide finishes and that the next activity is LoginActivity. The catch is that UserSession outlives each test. The existing firstRunShowsGuideOnce ends first run, so a later test could skip the guide entirely. I'll pull the setup into a shared helper that clears the user and sets firstRun back to true before launching. Both tests then start from a real first run, whatever order they run in.